The SDK currently has two separate global entry points, NewsSdk and NewsSdk2. The web-view detail screen and other detail screens read their settings from NewsSdk2: back-press checker, ad cache, theme, load timeout, state and activity tracking. Host apps and the SDK's own start-up code mostly work with NewsSdk. Settings can therefore end up on one object while the screens read the other, and integrators have to know which one to use. There should be a single SDK object that holds all this configuration, so whatever a host sets is what every detail screen uses.

The web-view detail activity imports both NewsSdk and NewsSdk2, but reads all of its runtime configuration from NewsSdk2.INSTAMCE. That covers the state lookup before starting the activity and in onResume, the AdCache field initializer, and the back checker in onBackPressed. It also covers the ThemeConfig that getAdLoader returns for the header bar, the detail timeout used to schedule the handler's timeout message, and the addActivity/removeActivity pair in onCreate and onDestroy. NewsSdk's own initialization also goes through NewsSdk2.defaultInstance to set night mode and to call getPushMode. The two singletons hold overlapping duties, and nothing ties them together except that callers happen to pick the right one.

I want a single place for this state. NewsSdk is already an enum with one constant, so it is one process-wide instance. I will move the members these screens rely on into it: the detail container and view provider, flags, interceptor, default and current State, back checker, visibility checker, and the accessors around them. I will also give it a defaultInstance alias that points at INSTAMCE, because existing code already calls that name. The activity can then use NewsSdk.INSTAMCE throughout, and the NewsSdk2 import goes away. The alternative the code suggests is to keep NewsSdk2 and have it forward to NewsSdk. I reject it because it keeps two names for one concept, and the next reader still has to work out which is canonical. I keep INSTAMCE at the call sites, even though it is marked deprecated and DEFAULT exists. That keeps this a rename of the receiver rather than a wider API change.

Behaviour in the activity should stay as it is. The back-press logic still closes and opens the external link only when no checker is set or the checker returns false. The header theming still runs only when the theme object is non-null. The timeout message is still cleared before a new one is posted. One ordering detail matters. The AdCache field is initialized when the activity object is constructed, so NewsSdk.INSTAMCE.getAdCache() must be usable by then and must not depend on setup that runs later. Enum initialization covers the instance itself, but I still need to check what the cache getter returns before the host configures anything. The existing comment says the activity registers itself even when finish() was called earlier in onCreate, and onDestroy removes it again. That pairing now has to go through the same NewsSdk instance at both ends.

Other users of NewsSdk2 have to move in step, or the build breaks once NewsSdk2 is gone. DetailPageView reads the ad cache and the detail timeout. NewsOnePageDetailActivity reads state, night mode, the visibility check, flags, and the static getDetailActionBarType, which means NewsSdk needs that static as well. NewsSdk's own start-up code has to switch from NewsSdk2.defaultInstance to its own alias. There are probably more callers in files I have not touched yet, so I will search for every remaining reference before removing the old class.

The new state field starts as defaultState, and nothing in this move replaces it. The state getter therefore returns the default until some other code assigns it. That matches how these call sites already treat it.

A test should set a back checker on NewsSdk and confirm that onBackPressed in the web-view detail activity honours it, both when check returns true and when it returns false. It should confirm that the timeout message uses the detail timeout configured on NewsSdk, that the header picks up the ThemeConfig registered there, and that an activity added in onCreate is removed in onDestroy from the same registry. A compile-level check that no source still references NewsSdk2 is also worth having.